The account list screen fills itself from a background task and shows a waiting panel until it finishes. The account tests assert right after opening it: the listed names and balances, whether the only account opened by itself, or whether the "no accounts" panel is showing. They can see a half-loaded screen and fail depending on timing. Every place the tests open the list should wait until loading has finished, with a bound so they never hang. The empty-list screen's "restore backup" button should also be covered, since nothing checks it today.

Today the helpers in CuentasTest open ComptesActivity and hand it straight back. `arrancar` goes on at once to the next screen of the first-run tour. `lista` and `crearCuenta` return the freshly opened list. The individual tests then call `nombres(...)`, `fila(...)`, `getNextStartedActivity()` or check the visibility of `comptes_layout_no_disponible` immediately. The only waiting is ad hoc: `cuentaDemostracion` loops at most 5 times calling `Pantallas.esperar()` while `comptes_layout` has no children. MenusTest has a similar loop of up to 10 rounds on the menu panel's own waiting view.

The cause is that the list's contents arrive from a task off the main flow, and `ComptesActivity_layout_espera` stays visible until it is done. Whatever the assertions read before that moment depends on how far the main queue has run. That includes the auto-open of the single account without a password, which probably fires only once loading finishes.

I don't want to copy the child-count loop everywhere. An empty list is a valid final state: the "no disponible" case and a freshly started app both have zero rows. Waiting for children would just time out there and say nothing about whether loading finished. The waiting panel going to `View.GONE` is the real "done" signal, so I'll wait on that. I'll add a small generic `esperarA` that takes a condition and keeps calling `Pantallas.esperar()` for at most 50 rounds. It is bounded so a load that never finishes ends in a normal assertion failure instead of a hung test. On top of it, `cargada` takes any `Activity` subtype and returns it, so each `Pantallas.abrir(ComptesActivity.class, ...)` can be wrapped in place without restructuring the tests. It is package-visible and static so other test classes can reuse both helpers.

Every spot that opens the list needs this wrapping. That means `arrancar`, `lista`, the list returned by `crearCuenta`, the relaunch after the tour in the no-accounts test, the two reopenings after editing and deleting an account, both `inicio` screens in `abrirCuentas`, and the second list in `cuentaDemostracion`. The demo test's own loop becomes an `esperarA` on the row count being greater than zero with the larger bound. There the demo account really should produce a row. In MenusTest the panel loop becomes an `esperarA` until its waiting view is GONE. Note that this is slightly stricter than "while VISIBLE", since an INVISIBLE panel now keeps waiting. In OpcionesTest the bare single `Pantallas.esperar()` after `pause().resume()` becomes `CuentasTest.cargada(lista)`, so the row-count check there also runs after a full load.

One edge case is the order in `arrancar`. The tour screen is read with `Pantallas.siguiente` only after the list has loaded. So if the tour is launched from the loading path, it is already queued, and if it is launched earlier it is still there. Another is the empty-list case. It relies on the waiting panel also being hidden when there are no accounts. If it weren't, `cargada` would spin its full bound and the visibility assertion would then fail, which is the failure I'd want to see.

While in the no-accounts test, I'll also pin down the other control on that panel. Pressing `comptes_layout_no_disp_boton_restaurar_backup` must start `Backups_restaurar`, checked by class name on the next started activity. Together with the existing checks, that covers the panel being visible with nothing auto-opened, and both of its buttons leading somewhere, since the demo button is already exercised.